The dialog classes send their HTTP requests through imports from packages such as network, requests and networktoolbox (and r4/s4 in one place). These are not the Volley library the rest of the app targets. This file and its sibling dialogs should build against standard Volley again, with request behaviour left unchanged.

Right now ExpertPracticeDialog builds its update request with a StringRequest from the requests package. It passes a ResponseListener<String> and an ErrorListener whose onErrorResponse takes a ResponseError. The shapes match Volley's API, but the package names do not. They probably don't resolve against the Volley dependency, since the sibling dialogs use a mix of these packages. I'm pointing the imports at com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest. I'm also switching the anonymous listeners to Response.Listener<String> and Response.ErrorListener, with VolleyError as the parameter. I'm not adding a wrapper or aliasing layer, because Volley already has these exact types and the call sites map one-to-one.

The method argument 1 (POST), the URL, and the bodies of both callbacks stay as they are. So does the existing ordering in the error path: the message shows before the progress dialog is dismissed, and the chosen times are not stored. The same swap has to happen in TermsDialog, EmailFwdPassDialog, PracticeMissedCallDialog, SourceDialog, ReferralCodeDialog and ChangePasswordDialog, plus any other file that still uses the old packages. The stray bouncycastle import still needs a look. A test would mainly check that the dialogs compile and still dispatch a POST, and that both callbacks fire.